The WebView setup gates features on raw API-level numbers (21, 11, 17), which are hard to read and easy to get wrong. The version checks should name the Android releases they mean, matching a cleanup across the SDK, with no change in which devices run each branch.

Right now the WebView init enables mixed-content compatibility mode and third-party cookies when SDK_INT is at least 21. It removes the "searchBoxJavaBridge_" and "accessibility" JavaScript interfaces only when SDK_INT is at least 11 and below 17. The comments already explain these ranges, but the bare integers make a reader look up which release each one is. I want to swap each literal for its Build.VERSION_CODES name: LOLLIPOP for 21, HONEYCOMB for 11, and JELLY_BEAN_MR1 for 17.

The risk is an off-by-one. The upper bound is exclusive (< 17), so I keep the same operator and use JELLY_BEAN_MR1. I could rewrite it as <= JELLY_BEAN, but leaving every comparison operator as it is keeps the behaviour exactly the same and easy to check. The "API 11 to 16" comment stays accurate.

The same sweep runs through the WebViewClient error logging and the device-id code, so all of them should read the same way. A test should pin the boundaries: the interface removal runs at API 16 but not at 17, and the cookie and mixed-content settings apply from 21 but not at 20.